In the home job list, a recycled row can keep labels from the job it showed before. A job with two labels, shown in a row that previously had three, still displays a stale third label. Each row should show only its own job's labels.

The adapter's convert method reads item.getLabel() and, when the array is non-empty, fills up to three TextView children of the PercentLinearLayout with id tab. It caps the count at the array length, so with two labels it writes children 0 and 1 and never touches child 2. Because BaseQuickAdapter recycles views, child 2 keeps whatever text the previous item put there. A null or empty label array skips the block entirely, so every old label survives in that case too.

The simplest fix is to clear every child's text before filling, iterating over tab.getChildCount() rather than assuming exactly three. That covers the fewer-than-three case and the no-label case in one place, without duplicating an else branch. I also need to correct the comment that says child 2 is left untouched. A test should show a row that first held a three-label job and now holds a two-label one, and check that the row shows only the two new labels.